The field-stats code uses two names for the same idea of where a call was started: this click listener uses CallOrigin, and the contact-link listener uses CallEntryPoint. Call-start sources should share one consistent type across the app, so that reporting stays uniform and maintainable.

Right now CallsTabClickListener reads the CallEntry from the view's tag and maps its call type through CallStatusSwitchMap.callStatusMap. It picks CallOrigin.CALLS_TAB_OUTGOING, CALLS_TAB_INCOMING or CALLS_TAB_MISSED for the three cases, and null otherwise. Meanwhile ContactLinkClickListener passes com.lanvedor.fieldstats.CallEntryPoint.CONTACT_INFO to App.startVoipCall. So two differently named types describe the same concept. I'm consolidating on CallSource for both, and I'm keeping the switch logic and the null default untouched.

CallSource has to carry the CALLS_TAB_* constants used here and CONTACT_INFO for the contact link. App.startVoipCall's signature probably needs to take CallSource. Any other users of CallOrigin or CallEntryPoint still need a look so nothing references the old names. The local variable stays named origin, which is fine. A test should check that each call type still maps to the matching CallSource value, that an unmapped type yields null, and that the project compiles with no leftover old references.